The widget editor screens and the days widget provider still reach the shared Gson instance through MyGsonUtil's `gson` property. The utility now exposes that instance only through an accessor method, so these call sites no longer build, along with the matching shared-preferences call in the menstrual-period editor. Every caller should go through the utility's current entry point while behaving exactly as before. The JSON written into intents and read back from them must keep the same format, so widget configs, remind events and saved mappings still round-trip.

In this activity, the shared Gson instance is used in four places. It parses the `initialItemJson` snapshot back into an `AwEventEditItem` on reset. It serialises the `AwWidgetConfig` into the `EXTRA_AW_WIDGET_CONFIG` extra when the launch intent is built. It parses that extra again in `initPageDataByIntent`. It serialises the loaded item into `initialItemJson` in `onInitialDataLoaded`. Each place reads `MyGsonUtil.gson`. The utility now offers the instance through `getGson()`, so every one of these reads has to move to the method call. The same applies in the X and MS editors and in `BaseDaysAppWidget`. The MS editor also has a second spot: `MySharePrefUtil.instance.updateAdVipFreeCount` becomes a direct call on `MySharePrefUtil`, which points to a similar change in how that utility is exposed.

I'm keeping the edit to a plain rename of the accessor. I'm not caching a local Gson or building a new one, because the stored JSON and the intent extras depend on whatever configuration the shared instance carries. A different instance could change field naming or null handling and break round-tripping. The existing try/catch blocks around each parse stay as they are. A malformed string still leaves the page unchanged or leaves `widgetConfig` unset, and it is logged.

Other callers of `MyGsonUtil.gson` and `MySharePrefUtil.instance` probably exist in files I haven't touched yet, so I'll search the whole project and convert each one before building. The test I care about is a round-trip. An `AwWidgetConfig` put into the edit intent and parsed back should be equal to the original. An `AwEventEditItem` snapshot should restore the same editor and attribute state. A `RemindEvent` broadcast to the 2x2 and 3x2 widgets should decode back to the same values as before.